The DataBinderMapperImpl classes override two methods named b and c. Those names do not match the abstract methods on androidx.databinding.DataBinderMapper, so the mappers do not properly implement the library contract. They need to override the real binder lookup methods, including the DataBindingComponent parameter, and implement every other abstract member, so that they compile against the library and are reached through its normal lookups.

Each mapper has a single-view lookup, currently b(View, int), that maps the layout id through a SparseIntArray and checks the view's tag. It also has an array lookup, currently c(View[], int), that returns null for an empty array. Neither signature matches what DataBinderMapper declares. The abstract methods are getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). So @Override on b and c does not line up with the library, and the required members are missing. I will rename both lookups to the getDataBinder overloads and import DataBindingComponent. The component parameter stays unused, because none of these bindings need it. I will not add bridging wrappers around b and c, since they would keep the odd names alive for no gain.

The bodies stay the same. That keeps the existing behaviour: a null result for unknown layout ids and empty arrays, and the "view must have a tag" exceptions. getLayoutId returns 0 and convertBrIdToString returns null for now. Whether any caller depends on real tag lookup or BR names still needs a look. The same edit applies to every module's mapper. Tests should cover the unknown-id null, the empty-array null, and the thrown RuntimeException for untagged views.